The bonuses test follows a pack bought with bonuses as a gift, then checks the balance and the history. It never opens the "view all" exchange page. That page should show one tab per bonus category, such as SMS and Интернет, each tab holding its packs. A test should pin this down so that a regression in the category view gets caught.

Right now the bonuses test starts from the home counter. It buys a pack as a gift to 900000999 and checks the balance. Then it opens the history and waits until that number appears there. After that it stops, so nothing covers the exchange page behind view_all_button, where all packs are grouped by category. I want to extend that same flow rather than write a separate test. The screen is already set up with bonuses there, so I step back from the history and click view_all_button.

I wait until the destination is changeBonusFragment and the tab titles "SMS" and "Интернет" are found. Waiting on the destination alone could pass before the tabs are built, since the categories probably load asynchronously. I also check that the view_pager's adapter item count is 3. That confirms there is one page per category, not just two tab labels drawn over an empty pager. For the cast I need imports for ViewPager2 and assertEquals. The class doc should also mention the new step.